The Basic authentication handling has three problems. A realm containing spaces reaches the browser mangled, so "My Realm" appears as My+Realm in the login prompt. A credential value that decodes without a colon makes the request fail with an exception instead of being read as a username with no password. Splitting the scheme from the Base64 value depends on exactly one character following "basic". Realms should appear exactly as configured, and any well-formed header should parse without crashing.

In `sendCredentialsRequest` the realm goes through `URLEncoder.encode`. That is form encoding, not HTTP header quoting, so spaces become '+' and other characters are percent-encoded. The browser then shows the encoded text. Since the realm already sits inside double quotes in the `WWW-Authenticate` value, the right treatment is quoted-string escaping: backslashes first, then double quotes. The order matters, because escaping quotes first would double the backslashes just added. With that the `java.net.URLEncoder` import is no longer needed. The method still declares `IOException` because of `getWriter`.

On the parsing side, the code takes `authEncoded.substring(6)` on the assumption that "basic" is always followed by at least one character. Cutting at 5, right after "basic", and then trimming gives the same value for the normal case. It also tolerates extra whitespace, and it no longer overruns when the header is just the scheme word. The check above it, which I take to be a prefix match on "basic", probably ensures the value is at least five characters long; I'll confirm that.

For the credentials, `indexOf(':')` returns -1 when there is no colon, and `substring(0, -1)` throws. I'll treat the whole decoded value as the username and set `password` to null. Callers that use `password` need a look to confirm they handle null.

Tests should cover several cases:
- A realm with spaces, quotes and backslashes, checking the exact header value.
- A header whose decoded value has no colon, expecting that username and a null password.
- A decoded value with several colons, where only the first colon splits.
- A header with extra spaces after "basic".